On the V2 "more" inner page, tapping a row does nothing. The account page's profile, notifications, language, privacy and delete-account rows, and each rule text page row, should open what they stand for, and a text page row should open its own page by id. The view model also still follows an older base view model contract and takes the wrong dependency for loading the page list. It should fit the current one, with a typed page event and its screen name, resume analytics event and data-load trace. That way taps reach the screen and loading is traced like other screens.

Right now the view model takes a ScreenDependencies under the name getInnerTextPagesInteractor and calls getPages(type, counter) with no way for the rows to report a tap. Nothing reaches the view model when a row is tapped. It also extends BaseViewModel with only a state type. It supplies its identity through overridden functions: tag() returns a private screenTag, screenOpenEvent() returns an open event for AppScreen.MORE_INNER_PAGE_V2, and screenDataTag() returns that screen's screenDataLoadTag. State goes through updateState, and getData calls clearErrors before loading.

The list builder is now GetInnerTextPagesInteractor. Its getPages takes a third argument, an (MoreItemType) -> Unit callback, which it hands to every FenviVikTextViewItem. So the dependency's type has to change, and I need a function on the view model to pass as that callback. A method reference to onItemClick is simplest. The view model then owns what each tap means, and the list builder only says which row was tapped.

onItemClick matches on the row types: ProfileAction, NotificationsAction, LanguageAction, PrivacyAction, DeleteAccountAction and TextPageAction. Each one posts a FenviVikEvent. TextPageAction is a class carrying pageId, so its event has to carry that id. The others are objects and map to object events. Several event names are unclear and don't read like what they mean: ForceUpdateScreen for profile, ActiveCouponsState, ActiveCouponsEvent and ActiveCouponsErrorEvent for notifications, language and privacy, and ActivateReceiptContinuation for the delete-account row. I follow the pairing the event file's comments give and don't rename anything. The when has to cover every MoreItemType subtype. If the sealed base has more members than these six, it won't compile, so that needs a check.

To post events, the base class has to take the event type as its second parameter, BaseViewModel<FenviVikViewStateV2, FenviVikEvent>. The newer contract also expects properties, not functions. screenName, resumeEvent and screenDataLoadTraceName replace tag(), screenOpenEvent() and screenDataTag(), with the same values as before. updateState becomes setState. Instead of clearErrors, I start the data-load trace before launching and stop it once getPages returns, just before writing the items. I still need to check whether the new base class clears errors on its own. featureTogglesManager changes from private to a public val, probably because the screen's binding or handler reads it. I need to confirm who uses it.

The cancel-then-launch order stays, but on the account page an older response can still overwrite a newer one, because the settings fetch's catch (e: Exception) also swallows the cancellation. A cancelled job can still reach stopScreenDataLoadTrace when the settings fetch's catch swallows the cancellation, and the next load starts a new trace. I should check that the trace helper copes with being started twice. Whatever creates this view model has to supply GetInnerTextPagesInteractor now, and the screen's event handler has to handle the new event types. Those live outside this file.

Tests should cover these points. getData sets inProgress true, calls getPages with the type, the counter and a callback, and then sets inProgress false with the returned items. A second getData cancels the first, but on the account page the first can still land its items, because the settings fetch's catch swallows the cancellation. Calling the captured callback, or onItemClick directly, with each row type posts the matching event. For TextPageAction, the posted event carries the same pageId. The trace should start on load and stop once the pages come back.